The date picker in the resume page opens on a default date written as a bare month number, 8. That is easy to misread, because DatePickerDialog months start at 0, so 8 is September. The default should read as the month it actually is, with no change in behaviour.

Right now pickDate builds a DatePickerDialog whose initial date is 2020, 8, 1. Android's picker takes months starting at 0, so the dialog already opens on 1 September 2020. The listener corrects for this when formatting by writing month + 1, and I'm leaving that alone. The trouble is readability. A reader who sees 8 will probably think of August and "fix" it wrongly, or copy the pattern somewhere else. The same cleanup is happening in the chat adapter, where the raw view-type numbers 0 and 1 become ChatMultipleEntity.RECEIVER and SEND.

I'll use Calendar.SEPTEMBER, which needs the java.util.Calendar import. I'm choosing it over rewriting the value as 9 - 1 or adding a comment, because it is the standard constant and it matches the picker's zero-based month. The value stays 8, so behaviour does not change. A test should check that the dialog opens on September 1, 2020 and that picking a date produces text like 2020-09-01.